The listener that loads the settings group list decrypts the server's message through its own decryption helper. Other callers use a differently named one, and nothing offers the matching encryption that tests need to seed stored config. The app should use one shared text cipher for both directions.

Today `SettingGroupListListener` calls `DecryptUtils.decrypt(msg, this.解密)` on the response message when the code is 200. It then feeds the result to a `JSONTokener`. The user callbacks and `SettingJsonListener` call the same `DecryptUtils`, and `LoginCallback` calls `CryptoUtils`. So the protocol cipher is split across differently named helpers. Test setup needs to write encrypted prefs, and that needs an encrypt that matches decrypt exactly. I am adding a single `CryptUtils` with `encrypt` and `decrypt`: AES/ECB/PKCS5Padding, an MD5-derived key, and Base64 without line breaks. Every caller switches to it rather than gaining a second method on one of the old classes.

In this file, only the import and the one call change. The key argument and the flow stay as they are. I still need to check that the old helpers produced the same output as the new one for the server's messages. The new `decrypt` returns null on failure, and a null passed into the `JSONTokener` here deserves a look. A test should round-trip a string through `encrypt` and `decrypt` with `Constant.numberkey`, and check that a group list reply from the stub server decrypts and parses.